The grid adapter for teacher subjects calls the autolayout scaling helper through an opaque class and method name, `b.b`, imported from `com.zhy.autolayout.e`. It should use the library's readable public utility instead, consistent with the other list adapters, so the code is clear and maintainable.

In `TeacherSubjectGridViewAdapter.getView`, each item view is inflated from `item_subject_gridview` and passed to `b.b(view)` to scale it for the screen. The name says nothing about what it does, and other adapters in the project are moving to `AutoUtils.autoSize` from `com.zhy.autolayout.utils`. I swap the import and the call together, so nothing else in this class depends on the old symbol. Behaviour should stay the same: the view is still scaled once, right after inflation, before the `TextView` lookup and selection styling.

This adapter inflates a fresh view on every call and never reuses `view`, so each bind scales a new view and never rescales an already scaled one. That makes view reuse a separate concern, and I leave it alone here. A test should check that a rendered subject cell has the same scaled size and text as before, and the project should still build once the other adapters' imports are migrated.